SyncTaskFunction builds its already-completed futures with an in-house ImmediateFutures helper, while the rest of the codebase is moving to Guava's Futures for the same job. It should use the same standard construction, so the helper can eventually go away and future code reads the same everywhere.

In SyncTaskFunction, two spots hand back an already-finished future. One is the up-to-date branch, where holder.isUpToDate(s, entry) sets output to a completed null and breaks so the fetch is skipped. The other is the fallback that returns Boolean.FALSE. Both go through ImmediateFutures.of. The other branch of that second spot already uses Futures.transformAsync, so Futures is probably imported here already, but I still need to check the imports. Several other classes are making the same switch to Futures.immediateFuture. Once every caller has moved, the ImmediateFutures helper can be deleted rather than kept alongside Guava.

I am swapping only the call and leaving the arguments alone, null in one place and Boolean.FALSE in the other, so the values and the control flow stay the same. I still need to confirm that the wider ImmediateFutures also gives back a completed ListenableFuture that callers can chain. A test should check that the up-to-date path completes at once with null without calling holder.fetch, and that the fallback completes with FALSE.